The stream callback classes implement the project's own jr functional interfaces (Consumer, Function3, Matcher, f_2, j_2 and others) rather than RxJava 3's. Their instances therefore cannot be passed straight to RxJava operators. They should implement RxJava 3's functional interfaces directly, with behaviour left as it is.

CommonFunctions implements jr.Consumer, jr.Function3 and jr.Matcher. It wraps a value in Success when kind is 3 and in a Failure inside a chain for any other kind. Its matches method compares two CharSequences by their text. The jr interfaces are the project's own, so RxJava operators such as distinctUntilChanged or map cannot take these objects directly. I want to switch the implemented interfaces to RxJava 3's Consumer, Function and BiPredicate. Only the names change: Matcher.matches becomes BiPredicate.test, and apply and the comparison logic stay the same.

Many sibling classes need the same switch. LoginConsumer, WithdrawEventHandler and WithdrawCallbacks are among them, and in those apply_2 or b also get renamed to apply. Where a jr interface used a nullable type, as in SessionRefreshAction's accept(Any?), the nullable type goes away. I still need to find every call site that names matches or the jr types and update it. A test should check that test() treats a StringBuilder and a String with the same text as equal, and that apply still wraps per kind.